External web links that the app cannot handle itself are opened through several different helpers, depending on where the link comes from. Opening a link outside the app should go through one shared path everywhere, so that every place, including the link router, behaves the same.

In the link router, a trimmed URL that starts with "http://" or "https://" but has no match from WebHostMatcher is handed off with BrowserLauncher.openUrl after archiveHost2.prepareNavigation(). Other places do the same job with different helpers. The menu handler and DispatchAction call AIAssistSettingsKt.openUrl, and UiBlockRenderer calls ExternalLinks.open. Having several entry points for one action means they can drift apart in how they build and launch the intent. I want every external-link call site to go through a single UrlOpener.openUrl(context, url).

The router's branching stays as it is. Matched hosts still take the in-app branch, and non-http schemes still fall through without opening anything. Only the call that opens the link changes. The other call sites switch to the same helper. I still need to check whether BrowserLauncher and the other helpers have callers left before removing them. A test should confirm that an unmatched https URL reaches UrlOpener with the trimmed string, that a matched URL does not, and that a non-http URL opens nothing.